The checkbox icons in the shopping cart and regular-goods screens are referenced by hard-coded numeric resource IDs inside "res:///" URIs. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the IDs shift, and the check and uncheck icons show the wrong image or fail to load. The cart and regular-goods views should always show the correct normal and selected cart icons, whatever changes are made to other resources.

Right now the isCheckIcon field in RegularGoodsGroupViewModel starts with Uri.parse("res:///2131558454"). The toggles switch between that literal and "res:///2131558455". These are the unchecked and checked states of the select-all control and of the individual rows. The same literals turn up in ShoppingGoodsGroupViewModel, ShoppingTrolleyViewModel, ShoppingTrolleyItemViewModel and RegularGoodsItemViewModel. The numbers are resource IDs that aapt generates at build time, and they are not stable. Any change to the resource table can reassign them, so the UI then points at some unrelated drawable. That is the root cause, and it is silent: nothing breaks at compile time.

The fix is to build each URI from the generated constant, "res:///" + R.mipmap.shopping_cart_icon_normal or R.mipmap.shopping_cart_icon_selected. The compiler then resolves the real ID on every build, and renaming or removing the icon becomes a compile error instead of a wrong image. I'm choosing the constant-concatenation form over a helper or a drawable-based approach. It keeps the Uri-typed ObservableField and the existing Fresco-style "res:///" binding as they are. It is also the smallest mechanical replacement across all the view models.

The mapping has to be exact. 2131558454 is the normal icon and 2131558455 is the selected one, and each site must keep its existing state logic. The item view models need an import of com.alnonia.masterzuo.R where they don't already have one, and I should still look at whether this group view model resolves R. The remaining literals in the other changed files get the same treatment. A test should check that the default isCheckIcon equals the normal-icon URI, and that toggling onChooseAll flips it to the selected URI and back.